In the default service terms screen, calling setData adds every term to the unagreed list again on top of the filtered ones. Terms get duplicated or shown as still pending, and data from an earlier load carries over. The lists should reflect only the terms just supplied.

Right now setData clears authServiceTerms and then fills it twice: first with filterUnagreedTerms(terms), then with the full terms list. So the "unagreed" collection ends up with the whole set plus duplicates. Meanwhile authServiceAllTerms, which is probably meant to hold the full set, is never refreshed here. termsListItems is also left as it was before buildTermsList runs, so stale rows can probably stack up. The second addAll clearly belongs on authServiceAllTerms and not on authServiceTerms.

My fix is to make setData clear authServiceTerms, authServiceAllTerms and termsListItems. It then puts the full list into authServiceAllTerms and the filtered list into authServiceTerms before building. load has the same reset problem, so it should clear authServiceAllTerms too. I still need to check whether buildTermsList clears termsListItems itself. Tests should call setData twice with different inputs and check three things: authServiceTerms holds only unagreed terms, with no duplicates; authServiceAllTerms matches the latest input exactly; and the built list has no leftover entries.